The delayed GATT task (connect readiness, timeout scheduling and keepalive) no longer fits the BLE callbacks class it drives. It still uses the old session, GATT and protocol fields and the old static logging helper, while the rest of the device layer now uses the unified session id, GATT and protocol naming. Keepalive logs should identify the protocol by its profile id, the same identifier used elsewhere, and the delayed task should build cleanly again.

GattDelayedTask reads BleCallbacks state directly. For type 0 it bails out unless connectSession equals the captured session and activeGatt is the same BluetoothGatt. Only after that does it set gattReady. The timeout-scheduling branch compares only activeGatt. The keepalive branch logs through the static BleCallbacks.log with a trailing default mask, reports getProfile().name, and reads nextProtocol to decide whether to reschedule. Elsewhere, ConnectTimeoutTask now uses sessionId and gatt, GattCommandTask reads session.activeProtocol and calls an instance log, and DeviceRegistry dedupes on getProfile().id. So this class is the odd one out and has to follow the same names.

I will map connectSession to sessionId and activeGatt to gatt, keeping the staleness logic unchanged. Type 0 still checks both session and GATT. Type 1 still checks only the GATT and defers the session check to the queued type 0 task. Keepalive switches to the instance log(message) and prints the profile id, so log lines match the ids used by the command summary and the registry. Rescheduling reads activeProtocol, so it is probably tied to the protocol currently in force, as GattCommandTask already is. Tests should cover three things. A delayed type 0 task whose sessionId or gatt changed must leave gattReady false. Keepalive must reschedule only while activeProtocol is non-null. The keepalive log must contain the profile id.